The CRM interaction detail screens and their view bindings still look up view ids and layouts through the CRM module's own resource holders (CrmR and R2). They should use the app's standard generated resources in net.evveria.wybxs.R, as the rest of the app probably does. That way these items inflate and bind against the same ids and layouts the app actually ships, and the separate module indirection can go away.

Today CrmInteractDetailItem_ViewBinding fills rlClientInfo, ivClientIcon, tvClientName and llvClientTrend through Utils.findRequiredViewAsType, using CrmR.Id constants. The item class itself annotates its fields with R2.id values and builds its sub-adapter from CrmR.Layout.crm_item_interact_detail_sub. The sibling bindings (client info card, title item, trend item, sub item) follow the same CrmR pattern. All these ids now need to come from net.evveria.wybxs.R. Otherwise the CRM code keeps depending on a module-specific holder, and any mismatch there would make the required lookups throw at bind time.

I'll swap the import to net.evveria.wybxs.R and change CrmR.Id.x to R.id.x, keeping every field, type check and error message as it is. I won't keep a thin alias over CrmR, because that keeps the indirection I'm trying to remove. The same swap has to happen in every CRM binding and ListItem, including the @BindView annotations and the layout reference. Whatever still refers to CrmR or R2 needs a look before those holders can be dropped. A test should inflate each CRM item layout and check that binding succeeds and every field is non-null. In particular, the nested LinearListView should get its adapter with the sub-item layout.